The camera scan tests leave two user flows unchecked. When a photo is picked from the gallery and shown in the result/crop screen, nothing checks that "retake" returns the user to the photo picker. Translator mode in the camera has no coverage either. That covers the language selector appearing, the default target language, picking a new one from the language bottom sheet, saving it to preferences, updating the label, and shooting with the translator camera style. Both flows are easy to break without anyone noticing. Regression tests for them are wanted.

The existing gallery-picker test opens a `CameraResultActivity` from a picked photo and checks the crop rect width. It then goes straight back to clicking a picker item. It never checks what `viewRetake` does. The expected behaviour is that retake simply finishes the result activity and drops the user back on the picker. So I click `viewRetake` and assert `isFinishing()` at that point. The rest of the test already uses the picker afterwards, so this fits without restructuring.

For translator mode I am adding a separate test. From `home()` I open the camera and assert `viewChooseLanguage` starts GONE. Then I click the cover-flow item at position 2 and wait until `getSelectedPos()` reports 2. At that point the option label should read `translator_mode`, the language chooser should be VISIBLE, and `tvTargetLanguage` should show `language_en` as the default. Tapping the chooser opens a `DialogChooseLanguage`. I find it through the support fragment manager rather than holding a reference, because the activity creates it internally. I idle the main looper first so the fragment is attached. The recycler can lay out lazily, so I wait for the holder at position 1 before clicking it, then press `iv_done`.

The test pins down three outcomes. `AppPref.getLanguageTranslator()` should now be "de". The label should show `language_de`. Shooting in this mode should pass `camera_style` 3. That checks persistence, UI refresh, and the mode-to-style mapping together. The position-1-is-German assumption depends on the language list order in the adapter. I should confirm that ordering before relying on it. Any later reordering would fail this test loudly, which is acceptable. One more check: the pref might carry over between tests. The default-English assertion is a guard against that, provided the test app state is reset per test, which probably holds given the other tests.